The pull-to-refresh header has two problems. The three-argument constructor ignores the style passed to it, so a header built with a style is not styled. In one branch of the pull handling, the head view also sits about 10 pixels off from where the images beside it are placed. Fix both.

The three-argument constructor of SFViewHeader hands 0 to the LinearLayout super constructor instead of defStyle. Any defStyle a caller or subclass supplies is therefore thrown away. The fix is to pass defStyle through unchanged. I still need to check how the other constructors chain, so that nothing relies on the hard-coded 0.

In the position update, the two branches adjust y in opposite directions. The first uses y + 5 for the static and animated images and y - height / 2 + 5 for the headView offset. The else branch uses y - 5 for the images but still applies + 5 to the headView offset. That mismatch is probably why the head view drifts away from the images in that branch. The fix is to change only that offset to - 5, so it follows the same direction as its images, and to leave the 0.75 scaling and the -10 terms as they are. A test should check the header's offset and the image Y values at several pull distances in the else branch, and confirm that a styled three-argument construction actually picks up its style.